The variable class used by the script interpreter is hard to read. Its constructors and its element and value methods take parameters named s, i, flag, integer and obj, so a reader cannot tell from a signature which argument is the variable's name, which int ends up in line, which Integer is an array length and which is an index. Anyone maintaining the interpreter has to trace every assignment to find out. I'd like these parameters to have descriptive names so the signatures explain themselves. Behaviour, messages and public signatures must stay exactly as they are.

Right now every public entry point of ScriptVariable2 uses placeholder parameter names. The two-argument constructor takes (String s, int i) and stores s in name and i in line. The boolean overload adds flag, which becomes constant. The array constructor takes (String s, Integer integer, int i), uses integer both to size a new ObjectArray and to set size, and sets assigned to true. getElement and setElement both call the index integer, and setValue, assign and setElement call the incoming value obj. Each method body is readable on its own, but from a signature or a call site you cannot tell what the arguments mean, and that is the whole problem.

The cause is naming only. Nothing in the logic is wrong for this task, so I am limiting the work to renaming parameters and the one catch variable. I will not restructure getElement, assign or setElement, even though their flag-driven branching around ScriptParser.controlFlag is hard to follow. Reworking that control flow would risk changing which exception fires and when, and it is a different job from making the signatures clear. Keeping this pass to renames means anyone can check it by reading each method and confirming every use was renamed consistently.

For the names: the String is variableName, not name, because a parameter called name would shadow the field name and turn "name = name" into a silent no-op. The same reason rules out value for the setter argument, so it becomes newValue. The Integer in the array constructor is length, because it drives both the ObjectArray capacity and size. The Integer in getElement and setElement is index. The object passed to setElement is element. The boolean is isConstant. The int stored in line is called id in the constructors. The catch variable in setElement becomes ex.

I need to watch for collisions inside method bodies. getElement already has a local called element, but its parameter becomes index, so they don't clash. In setElement the parameter becomes element, and none of that method's locals (check, test, target, array, position, number, sign and the flag variants) share the name. assign reassigns its parameter when converting a Number to a Boolean. That reassignment has to move to newValue so the final setValue call still receives the converted Boolean. Every exception message still concatenates the same strings entries with the same operand (the index, the name, or the simple class name of the rejected element), so the text stays the same.

Nothing else should need to change. Java callers pass arguments by position, and the parameter types and order stay the same, so every constructor and method keeps its existing signature. The exception is any code that reads parameter names through reflection or compiled debug metadata. I doubt the project does that, but I'll search to confirm before calling it purely local.

Because behaviour must not move, tests should pin down the existing behaviour. The two-argument constructor should leave assigned false and put the int in line. The array constructor should set size and assigned true. getElement with a negative index or one at or past the size should throw ScriptExecutionException with the same message as before. assign on a variable holding a Boolean should turn a positive Number into true and zero into false. setElement on a BooleanArray should accept 0 and 1 and reject other numbers. Any existing tests around this class should pass unchanged.